When an aggregate ad request settles on a winning source, the losing units are never told that they lost or what price beat them. This applies to splash ads and to the new multi-source reward-video adapters. Bidding sources need that loss notice, carrying the winner's price, so they can report it. We want one shared place that does this for both kinds of unit, and it must also cope with the case where no unit wins.

Today AdCallbackUtil only holds request and OS helpers. Nothing tells the units of an aggregate request how the bidding ended. The splash units (AbstractSplashAd) and the reward-video sources (AdAdapter) both expose reportBidResult(price, reason). The request keeps its units in a SparseArray keyed by source type, so a static helper can take the winner's key, or null for no winner, plus that array. It can then notify every other unit. I'll take SparseArray<?> and branch with instanceof rather than add a shared interface. AbstractSplashAd prices through getPrice() while AdAdapter uses getRank(), and changing the splash hierarchy reaches much further.

Edge cases come next. With no winner, or a key that isn't in the array, the price is 0 and every unit reports a loss. AdAdapter.getRank() can be negative (-1 when there is no ad, -2 when the ad is not bid for), and that value is passed on unchanged, which probably needs a look. The reason code is always 1. Units of any other type are skipped. The winner is excluded by identity. Callers in the splash and multi-source managers still have to call this once the winner is chosen. A test should check that the winner gets no call and that each loser receives the winner's price. It should also cover the null-winner path and the mixed unit types.